NodeLinkManager still reaches stories through accessors that the surrounding node and layout classes no longer use in that form. These are the anchor index cast through Document2, getEndOwner, and the end's anchor factory. Linked-node collection and position-based story lookup should use the current layout and border accessors so they stay consistent with the rest of the layout code.

Right now the collection loop copies the work list from the story's parser and seeks it to the index of the story's anchor, reached through a Document2 cast. The position switch resolves stories in two ways. Position 5 uses getEndOwner(true). Positions 6 to 11 call getAnchorFactory() and resolve(context, position, true). The related classes are moving off owner- and anchor-based lookups toward layout-based ones. StoryNode now takes its break element from its first container. NoteLayout compares layouts instead of anchor owners. So this class should follow the same model rather than keep the old path. I plan to seek the cursor with story.getLayout() directly. I will create the position-5 story with createWrapper(true) and use getBorder().getOrCreate(...) for 6 to 11.

The stray bare call to the factory before the resolve stays, now as getBorder(). It may have a side effect, so I won't drop it without checking. Positions 1–4 and 12–17 are untouched. I still need to confirm that seekTo accepts the layout value. A test should check that the anchor node is still collected first. It should also check that a position-5 and a position-6 to 11 story resolve to the same objects as before.